Tapping a news title after the list has been reloaded opens the item from the old list, not the one on screen. Taps should always open the item currently shown in that row, and the same holds for the other home and side-menu lists.

In NewsAdapter, onCreateViewHolder hands the adapter's listData to a nested FormViewHolder, which keeps it in its own private val. Its click handling resolves the tapped row against that copy. When setData replaces the adapter's list, which it probably does by reassigning listData, existing holders keep pointing at the old list. RecyclerView reuses them, so a tap on a row showing new content hands the listener the stale item, or fails if the old list is shorter. ContentMenuAdapter, CategoryAdapter, TopicAdapter, SideMenuAdapter and PublicationAdapter follow the same pattern.

I could push the new list into every live holder from setData, or refresh it in onBindViewHolder. Making FormViewHolder an inner class and dropping the list parameter is simpler: the holder then reads the adapter's listData whenever a tap happens, so there is no copy to go stale. Only itemBinding and mListener stay constructor arguments, and I update the comment in onCreateViewHolder to match. A test should build the adapter with one list, call setData with a different list, tap the first row's title and check that the reloaded item reaches the listener. I do the same in each of the other adapters.